WelcomeActivity and other Java activities, such as UnLoginNewActivity, read the shared `mActivity` field of their base activity directly. The base class no longer offers that field to Java callers as a plain field; it now exposes it only through an accessor. These screens therefore no longer build against it.

The splash screen should compile and behave exactly as before, and so should the login screen and any other affected Java subclass. That covers status bar styling, ad link opening, the config refresh time, the skip/auto-exit analytics event and the network check. Nothing users see should change.

WelcomeActivity passes the inherited `mActivity` reference to many helpers. It goes to `StatusBarUtils.applyDefaultStatusBar` in `setupStatusBar` and to `StatusBarUtils.initStatusBar` during teardown. It goes to `AdLinkOpener.openInternal`/`openExternal` in `openAdLink`, and to `PrefsStore.setRefreshAppConfigTime` in `onConfigSaved`, where the next check is now plus 86400000 ms. It goes to `AnalyticsManager.logEvent` with "EZ_PZ_SKIP_BTN" on both the skip path and the automatic exit path. Finally, it goes to `AppHelper.isNetworkAvailable` in the `NETWORK_EVENT` branch. Every one of these reads the base-class field by name.

The base activity probably now declares this reference as a Kotlin property. The project already calls Kotlin companions from Java, such as `StatusBarHelper.Companion`. If so, Java sees only the generated `getMActivity()` getter and not the backing field, which would explain why the field reads fail. I could make the field visible to Java again on the base side, for example with a field-exposing annotation. But that couples the base class's API to its Java callers and undoes the encapsulation. Calling the accessor is the smaller change, and it works for both Java and Kotlin callers. So I replace each `mActivity` read with `getMActivity()` and change nothing else in those calls.

Some reads sit inside anonymous listener classes. The UnLoginNewActivity click handlers and the back-press callback are examples. There, an unqualified `getMActivity()` resolves to the enclosing activity's method, just as the field did, so the target stays the same. I need to check one thing in the base class: that the getter returns the same reference the field held, with no lazy initialization or null check. The teardown call to `initStatusBar` and `isNetworkAvailable` in the receiver callback can run late in the lifecycle, and the getter must still return the activity there. I also need to search the project for any other Java subclass that still reads the field directly and update it the same way.

A build is the main check. Beyond that, a test should confirm that the skip button and the countdown exit both still log "EZ_PZ_SKIP_BTN" once and then go home. It should confirm that `onConfigSaved` stores a refresh time 86400000 ms ahead, and that internal and external ad links open through the right opener.